Hovering over a main-window menu item does not show what the item does. Items get their descriptions into the status bar only in some places, and the shared mouse handler for main-window menu items does nothing for that. When the mouse is over any such item, the status bar should show the item's description, so users can tell what a command does before choosing it.

Today `MainWinMenuMgr.ms_menuMouseHandler` is an anonymous `MouseAdapter` with only `mouseReleased` overridden. For menus that are rebuilt while open, such as recent files and layouts, a right-button release inside an enabled `AbstractButton` calls `doClick(0)`. Nothing in it reacts to the mouse entering or leaving an item, so the status bar never shows a description. Items already register this shared handler, so the cheapest fix is to change what the handler is rather than touch every place that adds it.

I'll keep the field's name and its declared type, `public static final MouseAdapter`, and assign it a `MenuTooltipListener`. I need to check that this class exists as a `MouseAdapter` and that it writes the item's description to the status bar. The Javadoc changes to say this. `MouseEvent` and `SwingUtilities` then become unused imports in this file. The trade-off is that a right-button release will no longer run recent-file or layout items. I should confirm nothing relies on that behavior.

A test should check two things. Moving over an item shows its description in the status bar, and moving off clears it, if the listener does that. A right-click release on a recent-files item should no longer run it.